The More screen should show its CMS page the way other dynamic pages show theirs. Each component should appear as a card in the More style, and the last card should be marked as last. Tapping or otherwise using a card should reach the More screen as a page-component interaction. The page content should come from the dedicated More endpoint rather than from a slug lookup based on the screen's route.

Today the More screen's lazy list (l_2 case 9) builds its item body from a separate MoreScreenLambda. Every other dynamic page goes through DynamicPageListContent, which picks its item rendering by kind. Its existing branches do the usual Compose bookkeeping: they fold `changed` results for the scope and index into the change mask, then skip when nothing relevant changed. I want More to share that path, so I'm giving DynamicPageListContent one more kind. For it, l_2 passes the components list, the More page state and onAction. The branch takes the block at the index and calls ItemCardHost.ItemCard with ItemCardVariant.MORE. It sets isLast with ListIndexHelper against MorePageContent.components, because the state passed in is the More content. That cast only holds for this kind.

The interaction callback is an InteractionForwarder of kind 0 wrapping onPageSelected. I keep it in `remember`, keyed on `composer.changed(onPageSelected)`, so recompositions don't allocate it again. The item-key function in ListActionFunction case 2 is cast to a plain Function1, so the More key lambda fits it. Separately, MoreViewModel.load should call fetchMore instead of fetchPageBySlug with the title. Tests should check three things: only the final card is flagged as last; a card interaction arrives as OnPageComponentInteraction; and loading hits the More endpoint, with an empty page giving the Empty state.